Reporting a comment gives the user no sign that anything is happening. The report is sent quietly in the background, so the dialog seems frozen or unresponsive until the request finishes. Reports should go through the shared report flow and show a loading indicator while they are sent.

Right now the suspend helper at the bottom of ReportCommentDialog switches to Dispatchers.IO with withContext and calls ReportCommentCoroutine(context).blockingReportComment(commentId, objType). That keeps the main thread free, but nothing appears on screen during the call, and the dialog keeps its own copy of the reporting logic. I'll route it through the shared submitReport in ui.dialog instead. I import it as sendReport so the name doesn't clash with anything local. That function probably runs the request on IO itself behind a LoadingDialog, so the outer withContext goes away. I'll add a lazy loadingDialog property so the dialog is only built if a report actually starts.

Still to check: sendReport takes only objType. I need to confirm it gets commentId and context some other way. The context and commentId parameters here may now go unused. I also need to confirm that `reported` is still set so onDismiss skips the close event. A test should check that a report shows and then hides the loading dialog, and that dismissing after a report does not post the close event.